The shared response wrapper in the core beans package, which holds the server's code, message and data for every v4 API call, is named `Code2`. The "2" suffix tells readers nothing, and it suggests there is another variant to choose between. Every request helper, callback and parser in the game and search APIs spells out this odd name. The wrapper should be called `Code` everywhere, so that callers and new endpoints use one plain name. How responses are parsed and delivered must not change.

Today `GameApi` builds everything on `Code2<T>`. `getGlobalFloatGameInfo` takes a callback whose receiver is `Code2<GlobalGameInfoBean>`. The generic `post` helper takes a `SimpleParser<Code2<T>>` and hands the callback a nullable `Code2<T>`; its doc comment says the answer arrives only when the code is 1, otherwise null. Each endpoint then has a small private parser subclass (`GlobalGameInfoParser`, `NoDataParser`, `RankParser`, `CategoryParser`, `ClassifyGameParser`) fixed to a concrete `Code2<...>`. `SearchViewModel` follows the same pattern with its own parsers. The class itself is a data class with `code`, a `message` that also accepts "msg" through `@SerializedName`, and a data field that may be null.

Nothing here is broken at runtime. The problem is the name. The "2" gives no meaning and suggests a sibling type that callers would have to tell apart. Because the wrapper type shows up in public signatures such as `post` and `getGlobalFloatGameInfo`, the name spreads into every caller.

I want a plain rename of the data class to `Code`, then updated imports and type arguments in every user. I could add a typealias and leave `Code2` in place, but that keeps two names for one thing, which is the confusion I'm trying to remove. Before I pick `Code`, I need to check the beans package and its importers for an existing `Code` type or a same-named import from another library. That would make the rename clash or quietly bind the wrong type. I should also check whether anything refers to the class by name through reflection, a string, or ProGuard keep rules. Gson maps JSON to the fields by their names and annotations, so the class name itself should not matter to parsing.

The parser subclasses exist probably so `SimpleParser` can read the full generic type from the superclass at runtime. Each one needs its type argument switched to `Code<...>`, and none may be left on the old name. The `post` and `getGlobalFloatGameInfo` signatures change in lockstep. Callers that only touch `it?.data` or a boolean, like `rankList`, `categoryList`, `categoryGames` and `deleteReply`, need no edit beyond compiling. `SearchViewModel` needs its import and its five parser declarations updated. I'll search the whole project for any remaining `Code2`, including UI code that calls `getGlobalFloatGameInfo` with a receiver lambda.

The main check is that the project compiles with no reference to the old name. Beyond that, a test should parse a sample body through one of the parser types, for example the category parser. It should confirm that `code`, `message` from both "message" and "msg", and `data` (including a null data) come through as before. If feasible, it should also confirm that `post` still passes null to the callback when the code is not 1.